Saving a testcase comment in the focus listener still sends the campaign session testcase message through the general log service. Other code is moving write operations to a dedicated update service. This call should use that service too, so all testcase writes follow one path and nothing depends on the old log service for updates.

Right now CGuiFocusListener_Testcase builds a one-element stepsVector from the current time, the stored testcase result and the trimmed comment. It then calls updateCampaignSessionTestcaseMessage on ServiceLocator.getLogService(). Only a returned status of 0 causes the result to be recorded again. The other focus listeners and TestCaseDetailPanel are switching their update calls to ServiceLocator.getUpdater(), and DatabaseInserter is switching its deletions to getDeleter(). This listener should follow the same split, or it will still reach updates through the log service.

The fix is just to swap the accessor. The method name, the arguments and the check for status 0 stay as they are. I'm not adding a wrapper around the log service, because the other call sites go straight to getUpdater(). I still need to confirm that the updater's updateCampaignSessionTestcaseMessage returns the same lock-status meaning, with 0 meaning OK. A test should check that a 0 status still records the result and any other status records nothing.